Callers of etc_tools.TextLine get back an ArrayList of lines, which is inconvenient where a plain array of strings is wanted, such as for printing or for adapters that take arrays. TextLine should return the split lines as a String array, with unchanged splitting behaviour.

TextLine splits a text into lines of at most iSatirUzunluk characters and gathers them in an ArrayList<String>. When the length is zero or less, the whole text comes back as a single line. After the loop, a trailing remainder is added only when it is non-empty and no longer than the limit. The method then returns the list itself. I want callers to receive a String[] instead. The smallest change is to keep building the ArrayList internally, since the loop depends on add, and convert it with toArray(new String[0]) on return. That leaves the splitting logic untouched.

The signature change breaks every caller that uses list methods such as size() or get(). Callers that rely on those have to move to length and indexing, so I need to check each use of TextLine. A test should pin down three things: a positive width giving the same lines in the same order, a non-positive width giving one element, and an empty input giving a well-defined array rather than null.